The Robolectric game tests keep two copies of the same driver helpers: the main-menu setup in ModesTest and StoryStageTest, and the "loading panel to play" step. The copies can drift apart. Each helper should live in one place, and the boss-mode note in the menu setup should be checked rather than blindly tapped away.

ModesTest.menu walks past the opening. When stageNext is above 0, it taps at 240,600 to close the "boss mode is open" note, but it never checks that the note is actually up. StoryStageTest has its own menu that does the same walk. That copy asserts the message is open, taps at 240,200, and also sets arcadeStageID. The play helper, which goes from GS_Game's loading panel to state 0, sits in ModesTest even though story-stage play is what it serves. The activation steps in StoryStageTest.playActivated also duplicate ModesTest.payActivation.

I am making ModesTest.menu the single menu helper and moving the assertFalse(Utilities.isMessageClosed()) check into it. That way a missing note fails loudly instead of letting a stray tap land on the menu. StoryStageTest.menu then delegates and only sets arcadeStageID. I remove the copy of play from ModesTest and keep the one in StoryStageTest. ModesTest and the other test file that used it import it statically from there, and StoryStageTest calls payActivation. The stageNext == 0 path, which shows no note, must stay untouched, and the existing tests should still pass with the shared tap position.